Calling setValue on a slider before its init has run fails, because the handle it moves is only assigned by init. Screens such as the audio settings set slider values from saved settings and should not have to worry about init order. setValue should work at any time. The slider also has to build against the renamed Entity layout and deserialization methods that the other settings screens now use.

Right now setValue stores the value and then calls handle.location.setXY((f * 500) - 250, 0). handle is only set by init, and the doc comment simply tells callers that init must run first. That rule is easy to break. SettingsAudioScreen, for example, calls sfxSlider.setValue with a value parsed from Core.settings, and whether init has already run there depends on lifecycle order I would rather not depend on. I could make setValue only store the value and have init place the handle later, but then a slider that is already initialized would need a second code path. Running init lazily inside setValue, guarded by the initialized flag, keeps a single path and makes the handle exist before it is positioned. I still need to check that init sets initialized, so a later lifecycle call does not run it again and rebuild the handle. The doc comment should describe the new behaviour instead of the old rule.

The Entity base methods are also being renamed across the settings screens. build becomes loadLayout, deserializeBase becomes deserializeInto, and applyDeserializeAction becomes deserializeAction. The constructor and both deserialize helpers here need the same renames. A test should call setValue(0.25f) on a fresh slider, expect the handle's x to be -125, and check that calling init again afterwards does no harm.